Every timeout handler in the gift manager, and in the nearby, emotion, theme and expand managers, reports failure with a bare literal 13. The value is repeated dozens of times, and nothing ties it to the rest of the SDK's error codes. A reader cannot tell that it means "timeout", and anyone changing it must find every copy. I want these timeout paths to use one shared, named timeout code from the SDK's public error definitions. The value that clients receive must not change, so existing callers that check for it keep working.

Today each request method in GiftManager registers an anonymous handler. Its onTimeout calls back into the remote result object with the number 13, inside a try that catches RemoteException. Most handlers call giftResult.onOpFailed(13), and one uses callback.onOpFailed(13). A few use a different shape. onGetAllFaceAck(13, null) relies on the null array to mark the timeout, because the first argument is normally the uid. onSendFaceAck(13, "请求超时") mimics a server reply. onSuspendCarAck(13) shares the callback that carries server codes. The comments beside these spell out the literal 13. NearbyManager, EmotionManager, ThemeManager and ExpandManager repeat the same pattern, with their own callback signatures.

The problem is readability and consistency, not behaviour. The number 13 carries meaning only by convention. It is scattered across many sites in several files, and a typo in any one of them would silently report a different error. The SDK already has a public error class, com.yy.sdk.outlet.YYError. A timeout code belongs there, because UI-side callers receive it across the AIDL boundary and compare against it.

I could add a private static final constant in each manager, which is the obvious local fix. That would still leave five separate definitions of the same value. Callers would also have nothing public to compare against, so I'll reference the constant in YYError instead. Each file needs the one import, and every onTimeout body swaps the literal for YYError.TIMEOUT. I won't touch the surrounding structure, such as the null checks, the RemoteException handling, the null face array or the fixed "请求超时" message. The comments that mention 13 can stay as they are, since they describe the value that is still sent.

The critical edge case is the value itself. Some clients probably compare the received code against a literal 13, so YYError.TIMEOUT has to equal 13. Otherwise this becomes a silent protocol change. I need to check its definition in YYError and add or adjust it if it is missing or different. I also need to make sure the constant is a compile-time int that fits every parameter it is passed to. That covers onOpFailed with one or two arguments, onGetAllFaceAck's first argument, onSendFaceAck's code, onSuspendCarAck, onGetNearbyUserListFailed, onGetHomePageRuleInfoError, onGetUserUrlInviteGiftInfoError and onGetIntFailed. All of these currently take the literal 13, so an int constant should slot in.

Beyond the files I'm editing, other managers in the SDK probably use the same 13-on-timeout idiom. I should search for the remaining onTimeout bodies and convert them too, so the literal does not linger in some places while others use the constant. Client code that checks for 13 could also move to the named constant, but that can follow separately because the value is unchanged.

For tests, I want each timeout path to deliver exactly the same integer as before. A test should trigger onTimeout on a representative handler of each callback shape. It should assert that onOpFailed receives YYError.TIMEOUT and that the constant equals 13. It should also confirm that onGetAllFaceAck still gets a null array, that onSendFaceAck still gets "请求超时", and that onSuspendCarAck gets the timeout code. A null result object must still be skipped without an exception.